Our hand-maintained binding classes (ClickableTextBinding and the other binding classes) still target a binding base class whose members have single-letter names such as `a`, `d`, `e`, `f` and `h`. They also rely on a nested type `b`, a `BindingComponent` type and a local text helper. Because of that, they do not line up with the standard Android data binding library. Readers also cannot tell what each call does. I want these classes written against the regular `android.databinding` API, with the usual method, type and adapter names. They should then build against the real library and read like ordinary binding code.

Today ClickableTextBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. The constructor maps views with a static `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and finishes with `e()`. The overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()` are the invalidate, pending-check, variable-setter, field-change and execute hooks. `h()` schedules a rebind, `titleField.a()` reads the observable, and the label is written through `TextViewBindings.setTextIfChanged`. The logic is fine; only the vocabulary is wrong. The name `a` alone stands for five different operations, told apart only by argument lists, so the file is hard to review and cannot compile against the real library.

The fix is to map each member to its standard counterpart:
- the nested `ViewDataBinding.b` becomes `IncludedLayouts`
- the constructor takes `android.databinding.DataBindingComponent`
- the view-mapping `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`
- `e`, `f` and `d` become `invalidateAll`, `hasPendingBindings` and `executeBindings`
- `h` becomes `requestRebind`
- the two-argument and three-argument overrides become `setVariable` and `onFieldChange`
- the `a(0, titleField)` call inside the execute method becomes `updateRegistration`
- `ObservableField.a()` becomes `get()`

For the text write, I use `TextViewBindingAdapter.setText`. I could keep a local helper instead, but the library adapter is what generated bindings use. It probably already skips the write when the text is unchanged, which `setTextIfChanged` did, though I should confirm that.

I keep every number and condition exactly as it is. That covers the slot count 3, the local field count 1 passed to super, variable id 14, local field id 0, the reset of dirty flags to 4 in `invalidateAll`, and the null handling where a missing view model or title field yields a null label. The comments that name `d()` need updating to say `executeBindings()`, or they will point at nothing. One edge case deserves care: because `a` was overloaded, I have to match each call by its argument list, not its name, so that the view-mapping call and the registration call are not swapped.

This cannot be done in one file. FriendDetailBinding, RefreshListBinding2, TextLabelBinding and the other binding classes use the same names, so they need the same mapping. FriendDetailBinding also swaps its text watcher for `InverseBindingListener` and reads text through `TextViewBindingAdapter.getTextString`. The static include setup `sIncludes.a(...)` becomes `setIncludes`. Any remaining callers of the old `BindingComponent`, `TextViewBindings` or `TextChangeCallback` types still need a look, as do the other `get`/`set` accessors on observables.

A test should build ClickableTextBinding on an inflated layout and check the following:
- right after construction, `hasPendingBindings` is true
- `setVariable(14, model)` returns true and any other id returns false
- after bindings run, the label shows the model's title, and it shows null when the model or its title field is null
- changing the title field marks the binding dirty again through `onFieldChange` case 0